The sign-in and password-edit screen sends people home, or on to a registration destination or email confirmation, through TaskStackBuilder calls with opaque single-letter names (h, c, l). Nobody reading this can tell what those calls do or confirm that the back stack is built as intended. The same pattern, plus similar one-letter MaterialAlertDialogBuilder calls, appears on several other screens. These calls should use the standard, documented TaskStackBuilder and dialog builder method names, so the navigation code is readable and reviewable. What each screen opens, and in what order, must not change.

In PasswordEditActivity there are six places that build a task stack as TaskStackBuilder.h(this).c(intent).l(). Four of them send the user home: sign-in success, Firebase error dismissal, dismissible error acknowledgement, and force-migrate cancellation. One opens EmailConfirmationActivity after finish(). One opens result.createIntent(this) for a RegistrationDestination. Reading the chain, each builds a single-intent stack and starts it, but the names h, c and l say nothing. Why they look like this is unclear. I want to write them as create, addNextIntent and startActivities.

I am keeping the fix a one-for-one rename at each call site rather than folding the four repeated home-navigation calls into a shared helper. A helper would be tidier, but it would make this screen differ from every other screen getting the same treatment, and it would mix a refactor into what should be a purely mechanical correction. The details around each call stay as they are. The Toast before navigation in onSuccessNavigateHome and onResultReceived stays. So does finish() before starting the stack in openEmailConfirmation, and so does requireNotNull(email).

The same correction is needed elsewhere. DeactivateConfirmationActivity, EmailConfirmationActivity, UnlockActivity, PersonalInformationActivity and AddPaymentMethodCreditCardActivity all build stacks the same way, some with two or three intents. Their order has to be preserved exactly, because back navigation depends on it: home, then payment, then card entry. Two of those files, PersonalInformationActivity and AddPaymentMethodCreditCardActivity, also use MaterialAlertDialogBuilder with K, B, C, H, D, t, a and c. These map to setTitle, setMessage, setPositiveButton, setNegativeButton, show, create and setAdapter. The labelled return@c inside the adapter lambda has to become return@setAdapter.

A test should pin down that each path starts the expected activities in the expected order, for example that sign-in success launches HomeActivity. The multi-intent paths should yield stacks in the order home, payment, card entry.